The naming around render element creation is confusing and inconsistent. In the abstract `getRenderElement` declaration on `RenderSystem`, the `DrawableImage` parameter is called `drawable` and the `DrawableObject` is called `object`. The game render system's override instead calls the object `drawable`. Readers can easily mix up which argument is the image and which is the object. There are also misspellings in public names, such as `getAdditoinal` on `ObjScale`. I want consistent, correctly spelled names so the rendering and scaling code reads clearly. Behaviour should not change.

`getRenderElement` in `GameRenderSystem` takes a `DrawableImage image` and a `DrawableObject drawable`. It skips the main branch entirely if either one is null. Otherwise it takes an element from `mRenderElementPool`, which yields null when the pool is empty. It then copies position, effective scale, size, scaled half-extents, scroll factor, flips, screen-space flag, rotation and colour from the object onto the element. The abstract declaration in `RenderSystem` uses `drawable` for the image instead. So the same word means different things in the base class and the subclass. That is the real source of confusion, and the javadoc's `@param drawable` adds to it.

I'll rename the object parameter to `drawableObj` in both places and keep `image` for the image, so the base and override signatures match name for name. Renaming only the base's `drawable` to `image` and leaving `drawable` in the override would still leave "drawable" ambiguous, so the explicit `Obj` suffix is better. Parameter names don't affect overriding or callers in Java, so nothing else needs to change for this part. The javadoc `@param` gets updated too. The `image` parameter still has no `@param` line, which I'll leave alone.

The `ObjScale.getAdditoinal` spelling fix is different: it is a public method name. Every caller has to move to `getAdditional`, including `ObjScale`'s own call into `scaleX`, whose method is probably renamed as well. I need to search the project for remaining uses. There is no behavioural change to test. A compile check covering all callers is the real check, plus an existing rendering test confirming the fields copied onto the element are unchanged.